Several account screens render the wrong text and icons. The "sign out of all devices" button draws a settings-row icon. The favorites search field shows a delete-account confirm and cancel as its placeholder and leading icon. Other session, dialog and auth buttons have the same kind of mix-up. Each slot should show its own label or icon, so users see what a control actually does.

In ScreenContentLambda3, the sign-out-all-devices button passes SettingsRowLambdas.rowIconLambda to k1_2.e as its content. The search field passes DeleteAccountLambdas.deleteConfirmLambda and deleteCancelLambda to J.Y0_2.a in the placeholder and icon positions. Those shared U.a wrappers belong to unrelated screens, so the wrong composables render. The same cross-wiring shows up elsewhere: the sessions header and empty state, the sign-out-everywhere dialog title and message, the revoke button, and several cancel and submit buttons. The fix is to point each call site at a wrapper built around the right content. I'm grouping these by feature: a sessions holder with the session and sign-out wrappers, and a favorites holder with the sort icon, search placeholder and search icon. Each holds static U.a instances keyed once at class load.

Another option is inline U.f.b wrappers at each site, like the dialog's signOutAll and cancel. That remembers content per composition for no gain, since these lambdas capture nothing. The int flags and argument positions stay exactly as they are. Only the content object changes. I still need to check whether the old SettingsRowLambdas and DeleteAccountLambdas entries have any real users left. A UI test should check that the search field shows the favorites placeholder and search icon, and that the button shows the sign-out-all-devices label.